Several dialog-building methods use meaningless local variable names such as alertDialog8, alertDialog10, poweAlert and fodialogView. A reader cannot tell which dialog a variable holds without tracing it back to its builder. The names should say what each dialog or view is, such as the exit dialog or the language dialog. Behaviour must stay exactly the same.

In MainActivity, the exit confirmation method builds its dialog from exitBuilder and stores it in alertDialog8. showLanguageDialog builds from langBuilder and stores the result in alertDialog10. The numeric suffixes tell the reader nothing, and probably come from some earlier sequential naming. Both methods then set windowAnimations to R.style.DialogAnimo on the window attributes before calling show(). I'm renaming them to exitDialog and languageDialog so each name matches its builder.

This is a purely local rename. Each variable is used only within its own method, so nothing outside the method can depend on it. The order of setting the animation and then calling show() must stay as it is, because the existing comment relies on the style being applied before the window first appears. The font dialog class has the same kind of naming (fodialogView, poweAlert), so I'm giving it the same treatment there, using dialogView and fontDialog. No new behaviour comes with this. The best check is that the project still compiles and that the exit and language dialogs still open with their animation.